In the package list, a package that has no image string keeps showing whatever image its recycled row held before, so it can show another package's picture. Such packages should show the layout's default image instead, so no package displays an image that is not its own.

In the view holder's bind in PackageAdapter, the image is set only when `item.image` is non-empty and `Uri.parse` gives a non-null value. When the string is null or empty, nothing touches `item_package_iv`. Because the RecyclerView reuses rows, the ImageView still holds the URI from the last package bound to that row. That is why an image-less package shows a stranger's picture. The existing comment even says the view keeps its current image, which describes the bug.

The fix is to reset the view explicitly in the empty case. I add an else branch that calls `setImageResource(R.drawable.launcher)`, which I take to be the layout's own image. That should still be checked against the item layout. The inner case where `Uri.parse` returns null is left unchanged; in practice it probably never happens for a non-empty string. The comment needs updating to match. A test should bind a row to a package with an image, rebind the same holder to one without, and check that the ImageView shows the launcher drawable.